The shared helper that attaches response metadata and parsed error details to a thrown service exception is moving from an extension call on the exception to an ordinary function taking the exception as its first argument. Every operation's error handler must use the new form so the project still compiles and errors keep carrying their metadata.

Today throwListIncomingTypedLinksError calls setAseErrorMetadata as an extension on the exception in two places. In the parse-failure branch it is called on `it` inside an `also` block with a null error-details argument. After the `when` over the error code picks a typed exception or the generic CloudDirectoryException fallback, it is called on `e`. The helper's shape is changing, probably to a plain function, so each call site has to pass the exception explicitly and keep the same response and details arguments. The other operation handlers need the same edit. Where the exception is a receiver inside `apply` or `also`, I pass `this` or `it`.

Some handlers call it with only the response, while others pass an explicit null. The two-argument form probably relies on a default for the details parameter, and I need to check that the new signature still supplies it. Nothing else changes: which exception is chosen, the order of operations, and the message text all stay the same. Tests should pin down that both the parse-failure path and the mapped and fallback paths still throw exceptions carrying the response metadata. The parse-failure path should carry no error details.